The filter screen tests currently stop at the model level. They check that the forest item is marked selected, and that a cropped photo becomes the activity's background. They never check that the background image view actually displays the chosen picture. A broken image load could pass unnoticed. The tests should also confirm what the view really draws, in both the built-in background case and the cropped-photo case.

Today the forest test only checks that selectedIcon is visible on the item at adapter position 1. The crop test only checks that getBackground().getBackground() equals the cropped Uri. Neither test looks at screen.binding.backgroundImage. Glide loads the image on its own threads and then posts the result to the main looper, so simply drawing the view right away would probably show nothing. I'll add a helper on FilterScreen. It reads the Glide Request from the view's tag and keeps sleeping and idling the main looper while the request is still running, up to a bounded number of tries. Then it draws the view into an ARGB_8888 bitmap and returns it.

Rather than compare exact pixels, I sample colours loosely, because scaling and filtering can blur them. bg_2 is dark green, so the centre pixel should have a high green value and low red and blue. The cropped photo is built as green over blue at 300×400. Sampling at a quarter and three quarters of the height should give green at the top and blue at the bottom, which also pins the orientation. The helper assumes the view's tag holds a Request and that the view has a non-zero size. Both still need checking under Robolectric.